Visibility is set with bare integers such as 0 and 8 in this observer and across the app. This makes the intent hard to read, and some spots need comments to explain the numbers. Every visibility assignment should state plainly whether the view is visible, gone or invisible.

In the capture success path of DispatchingObserver, the code sets overlayFragment.binding.captureContainer.visibility to 8 and successBackground.visibility to 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right. But a reader has to know the platform constants to see that the capture UI is hidden and the success background shown. The same habit shows up in other observers, listeners and adapters, where comments like "0 and 8 are View.VISIBLE and View.GONE" explain the numbers. I'll use the named constants from android.view.View, which means importing View here.

The values are the same, so runtime behaviour should not change at all. I'll still check each swap by value. 8 maps to GONE, 0 to VISIBLE and 4 to INVISIBLE. The INVISIBLE case matters in places like HomeFragment.showState, where the list keeps its layout space. Any test should check the success path the same way as before: the capture container ends up gone and the success background ends up visible. A comment that only decodes the numbers adds nothing once the constants are named, so it can be dropped.